In the old alarm receiver, the built Notification object is held in a variable named `builder`, even though it is a finished notification and not a builder. A reader can mistake it for a NotificationCompat.Builder. The name should say what the value is, with no change in behaviour.

In onReceive, the receiver chains NotificationCompat.Builder calls for the title, ticker, auto-cancel, small icon and the back-stack PendingIntent. It ends with build() and stores the result in a local called `builder`, which it then passes to manager.notify with id 0. The value's declared type is Notification, so the name contradicts the type. This is the same kind of naming cleanup being done alongside it, such as `useless` becoming `dayOfWeek` and `cdd` becoming `picker`.

The fix is only a rename to `notification` at both places it appears: the declaration and the notify call. I could keep a separate Builder variable and call build() later, but that adds lines for no gain. The id passed to notify, the intent wiring and the flags all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. A test would only confirm that the notification still posts with id 0 and that tapping it still opens the same intent.